The serializer code for PurposeListStyle and several Unity and Unreal data classes calls its serialization runtime helpers through project-local placeholder classes under `unnamed` with misleading names. Examples are a lazy factory reached through ExceptionUtils and the empty serializer array reached through ViewCleaner. This makes the generated serializers hard to read and trust. They should refer to the real kotlin and kotlinx.serialization APIs directly, with no change in behavior.

Right now PurposeListStyle builds serializerLazy with ExceptionUtils.lazy, passing LazyThreadSafetyMode.PUBLICATION, and that mode is also imported from `unnamed`. Its $serializer implements a GeneratedSerializer from `unnamed`, is tagged @SyntheticDeclaration, and returns ViewCleaner.EMPTY_SERIALIZERS from typeParametersSerializers. These names do not describe what the code does. They are the standard kotlin lazy factory, the thread-safety enum, the kotlinx internal GeneratedSerializer interface and the empty serializer array. I plan to point each use at the real API: kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, kotlinx.serialization.internal.GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes SynthesizedDeclaration. The lazy holder keeps PUBLICATION mode, so behavior stays the same.

The same cleanup runs across the other data classes, which is why they change together. There, ArrayDecoder and ArrayEncoder become CompositeDecoder and CompositeEncoder. The list and map serializers switch to the kotlinx ArrayListSerializer and LinkedHashMapSerializer, which take no trailing int argument. throwMissingFieldException is called through KeyCodeMapper. I also need to make sure each file's imports stop naming the old placeholders, and probably check that nothing else still depends on ExceptionUtils.lazy or ViewCleaner before removing them. A test should check that PurposeListStyle.Companion.serializer() still returns $serializer.INSTANCE, that typeParametersSerializers is empty, and that a round trip of each enum value encodes and decodes unchanged.